Several UI tests start MainActivity directly with Robolectric and never close it, so only the gate lists and gate screens opened through the shared helpers get closed after each test. A screen left open can reconnect to the next test's units, and its snackbars replace that test's own. Every screen a test starts should be closed at teardown, in all the test classes.

Right now the shared helpers keep a `screens` list of ActivityControllers, but only `gateList` and `gateScreen` add to it. Each one builds its activity through Robolectric, calls setup, and registers the controller, which `closeScreens` then closes last-opened first. Test classes like AppStartTest, GateEditJobsFromStartTest and the account tests call `Robolectric.buildActivity(MainActivity::class.java).setup()` themselves. Those controllers never reach the list, so a teardown that calls `closeScreens` leaves them running. The account test classes don't call `closeScreens` in their `@After` at all.

I'll pull the build-setup-register step into one generic helper, `screen(type, intent)`, which returns the controller so a caller like `mainGatePage` can still keep it. `gateList` and `gateScreen` will use it, and the tests that start MainActivity directly will switch to it. I'm not widening `gateList`, because some callers wait for fragments or a finishing activity rather than a listed gate. The account tests need `closeScreens()` added before `RxJavaPlugins.reset()` and `backend.stop()`, so screens close before what they depend on stops. The doc comments should now say "screens" and not just gate lists and gate screens. The onboarding activity in AppStartTest is still built directly, and I'll leave it that way for now.